The request callback and cache-write helpers that this fragment uses have been renamed in the shared networking and cache layer. Today the fragment still refers to the old JSON callback class and to `CacheUtils.save` for persisting the customer. It needs to build against the updated API, so that saving the profile still updates the stored customer record and shows the success toast.

Right now the fragment's save request runs through `HttpClient` with `CacheMode.NO_CACHE` and passes an anonymous `JsonCallback<String>` built with the activity, `String.class` and null. On success it parses the "data" field into a `CustomerDTO` and sets it on `GloData`. It then writes the JSON to the cache under the "custormer" name and key with `CacheUtils.save`. The renamed shared layer replaces the callback with `NetworkCallback` under the `com.system.xmqb.callback` package, and it replaces the string cache write with `CacheUtils.putString`. I am keeping this strictly a rename: same constructor arguments, same overridden methods, same misspelled "custormer" keys. Changing the keys would orphan data already stored on devices and would break readers elsewhere that probably still use that key.

The same rename applies in CapitalFragment, LoginActivity, UserInfoNewActivity and FastFragment. LoginActivity also used `CacheUtils.put` for this write, so all of them converge on `putString`. I still need to check that `NetworkCallback` keeps the `onCacheResponse` and `onResponse` signatures these anonymous classes override. A test should confirm that a successful save stores the customer JSON under "custormer"/"custormer" and that it can be read back.